The contract end-to-end test stops once the landlord closes the rent and rates the driver. It never checks what the driver sees. We want it to also confirm that the driver's contract screen shows the landlord-confirmed cash payment. It should also confirm that the driver can then rate the landlord, which closes the contract for good with a feedback about the landlord. Without these checks, the driver-side half of the flow can break unnoticed.

Today the test waits until the paid list shows "Наличный расчет". Then it presses endworkset on the screen it already holds as `again`, confirms the dialog, fills in the three ratings on DriverWorks and asserts the feedback and a result of "CLOSE". Nothing runs from the driver's side after the payment. Nothing checks the final "CLOSEALL" state either. I want to insert a driver step right after the payment: open the driver's profile, tap the first "Действующий" row in contracts, and wait on PaysViewer until row 0's pays_rent_date text starts with "Арендодатель подтвердил получение: 3000₽" and ends with "наличными.". I match only the prefix and suffix because the text in between probably holds a date, which I shouldn't hard-code.

Once the driver's contract_detail has been opened, `again` is no longer the screen in front, so I can't keep pressing endworkset through it. Instead I reopen the landlord's profile, tap the "Действующий" row, and press endworkset on that fresh contract_detail. The existing rating and "CLOSE" assertions stay as they are. At the end I add the driver's turn: their row should read "Договор закрыт (оставьте отзыв)". Tapping it opens DriverWorks, where I press button_success. Then I wait on `Host.until` for the single contract's result to become "CLOSEALL", since the write is probably asynchronous. Last, I assert that the newest feedback's `about` is `landlord.uniq`, which pins down that the rating goes to the right person.